The settings screen's flow-row chip content takes its config as a writable MutableState<AppConfig>, even though it only reads it. This forces callers to hand over mutable state. It should accept any read-only state of AppConfig, so the settings sections that now hold read-only config state can pass it straight in.

SettingsScreenFlowRowLambda holds prefs, a configState typed as MutableState<AppConfig>, and an Int kind, and renders chip content inside a FlowRow. Nothing in the class needs to write to configState, so demanding MutableState is stricter than it has to be. The settings section that builds it is moving its own configState field to State<*>, and the stream-server settings, theme studio column and theme picker row are making the same switch. With those changes, passing config in would no longer type-check against a MutableState parameter.

The simplest fix is to widen the constructor parameter to State<AppConfig> and swap the import. MutableState extends State, so any existing caller that passes a mutable state still compiles. I should still confirm the body only reads configState.value and never assigns to it. A test should check that the chips for each kind render from the config value and update when the backing state changes.